The text layout class used by selection and caret code is named `ih9`, which says nothing about what it is. Readers of SelectionInfo and its callers must look up what `ih9` holds. It should carry a descriptive name that matches compose's concept, so the selection code reads clearly.

SelectionInfo keeps a `textLayout` field typed as `ih9`, takes one in its constructor, and in `toString` passes it to `kv4.U` to get the direction at the start offset. The same type runs through SelectedIndexResolver, `kv4.U`, the caret helpers in UiHelpers2 (`getCursorOffset`, `getCursorRect`), Selectable, and a Kotlin extension that reads its text. Comments already call it compose's TextLayoutResult. So the most direct fix is renaming the class itself to TextLayoutResult. Wrapping it or adding an alias would leave the opaque name behind.

The rename touches every user: SelectionInfo's field, constructor parameter and local in `toString`, and also the other signatures, the Kotlin import aliases, the extension receiver, the `as?` cast in Selectable and the doc comments that mention `ih9`. The field names `b`, `c` and `layout` and what they return stay the same, so nothing changes in behaviour. The main check is that the whole project compiles with no `ih9` reference left.